Renaming a file to a name that already exists in the same folder, or moving a file into a folder that already holds a file of that name, silently replaces the existing file on many file systems. That loses user data. Both operations should refuse instead, so that the rename reports its usual failure and the move leaves both files in place.

Today rename builds newPath from the file's parent and the new name, then calls File.renameTo, and only a false return makes it fail. handleEntryWithFlag does the same for a move: it builds dest from targetPath and the source name and calls renameTo. On POSIX file systems renameTo replaces an existing target, so the old file at that path is lost and the listener is still told of a successful rename or update. I'll check whether the path already exists before calling renameTo in both places, and return false or return early if it does. That way the rename failure path the UI already uses, the fail_to_rename message, comes up, and a blocked move just does nothing. A check-then-rename can race with another process, but the app has no atomic no-replace rename to hand, so this is enough here. The copy branch probably needs the same care, and I'll look at it; the doc comment should state that neither move nor copy replaces.

Tests should pin down that renaming c.txt to a.mp3 shows fail_to_rename and keeps both files, with a.mp3 unchanged. They should also check that moving b.txt into dir, where a dir/b.txt already exists, leaves both copies in place.